SearchResult holds code, label and category for every bookstore item, but nothing ever reads them back. The dead state confuses readers about what the grid uses. The unused fields should go, while every existing caller of the eight-argument constructor keeps compiling unchanged.

SearchResult keeps eight fields, but as far as I can tell only id, image, name, price and shopUrl feed the grid cell and the product page. That matches the class comment, which maps cover, title, subtitle and link and never mentions code, label or category. I would still grep the project for any getter on those three before I drop them. The comment's claim that every getter of a field read from sc_tb is non-null also loses its point once those fields are gone.

I keep the eight-argument constructor signature exactly as it is and have it ignore code, label and category. The parsing code for wd_get_bookstore and wd_select_bookstore probably calls it, so changing the parameters would ripple into that parsing code for no gain. I also rewrite the comment to say those three values are read from the reply but shown nowhere, so nobody re-adds them expecting a use. Equality by id and the four-argument constructor stay as they are. A test should build a result with the long constructor and check that the five kept values come back unchanged, and that two results with the same id are still treated as equal.